Client screen registration is cluttered with explicit casts on every screen-factory lambda, with a comment explaining that the cast is needed to fix the generic types. These casts make the setup harder to read. They also hide type mismatches: if a menu type and a screen ever disagree, the code still compiles and only fails when a player opens the container. The five registrations (the four shared container menus and the sharpener) should be written plainly. The compiler should then check that each menu type matches its screen.

Right now the client setup work registers the KSM, Berloga, Hive and Legend Zone menu types with a shared ContainerScreen, and the sharpener menu with SharpenerScreen. Each factory lambda is wrapped in a cast to MenuScreens.ScreenConstructor with explicit menu and screen type arguments. The comment says the cast fixes the lambda's generic types. That suggests the menu types were once not typed precisely enough for inference. A cast like this is unchecked in practice. It would let a wrong pairing through at compile time and fail later, when the screen is built for a menu of another class.

The better fix is to let inference do the work. Each lambda just constructs the screen from menu, playerInventory and title, so the screen constructor's parameter type decides what the menu must be. This only holds if each ModMenuTypes entry carries its concrete menu class in its generic type. That may not hold now, because the container item still casts menuType.get() to MenuType<ContainerMenu> before passing it into the ContainerMenu constructor. I still need to look at the ModMenuTypes declarations to confirm all five entries are typed that way. If one isn't, that entry should be fixed rather than cast again. Keeping the casts and only silencing the warning would leave the same blind spot, so I'm not doing that.

The surface-rules varargs array is the same kind of noise, and the now-unused ResourceKey import goes with it. As a check, the project should compile without new unchecked warnings. In game, opening one container of each of the four shared types and the sharpener should show the right screen with the right slot count.